The lambda dispatcher that drives several screens no longer lines up with the types it works with. It casts the local theme value, the video record, the list content callback and the selection coroutine object to names and fields that don't match what those types now call themselves. The password error label, the video-link check, the list content and the selection handling all depend on these references. The dispatcher should build and behave exactly as before, just against the current names, so these screens keep working while the rest of the codebase moves on.

The dispatcher is one big switch over a kind number, and each case casts its captured fields or the composer's locals to concrete types. Four spots point at names that are probably stale. The password case reads labelStyle from whatever composer.consume(ColorTokens.local) returns, cast to StateHolder. The video case reads video.link before deciding whether to show "Kein Video-Link hinterlegt.". Case 17 casts this.first to ContentLambda. The selection case builds a MultiTaskCoroutine(4) and assigns its first and second fields. The callable content blocks elsewhere, such as ErrorTextLambda, StatCardContent and DetailCardContent, implement TriFunction. So the content callback here should be cast to that. The others likely have the same kind of mismatch, where the holder is AppState, the video field is videoLink, and the coroutine's fields are target and input.

I'm going to rename at the use sites and leave the logic alone. I'm not adding adapter fields or aliases on the other types, because that would keep two names alive for one thing. Each replacement has to be the same value as before. labelStyle on the theme holder still gives the error text its style. videoLink still drives the same null-or-blank check, so a missing link and an empty link both still show the fallback text. The coroutine still gets selectionTarget and intWrapper, only under clearer names, and it's still remembered and reused through composer.updateRememberedValue. Before relying on this, I need to check that MultiTaskCoroutine's kind-4 branch actually reads target and input. If it still reads first and second, the selection will quietly get nulls.

Other call sites that use the old names still need a look, and any leftover casts to ContentLambda or StateHolder should go the same way. For tests, I want to pin these down. The wrong-password flag still shows the error text with the label style. A null or blank video link still shows the fallback message. The list content in case 17 is still invoked with its scope. Selecting an item still delivers the chosen target and index to the coroutine.